Null-parameter checks across the codebase spell out the full kotlin.jvm.internal.Intrinsics name at every call. This is noisy and inconsistent with normal Java style. The wanted outcome is that these files import Intrinsics once and call it by its short name, so the code reads more cleanly. Behaviour must not change.

In PairActionLambda, the launch path sets inProgress to TRUE and reads activity.d_3 into lifecycle. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lifecycle, "<this>") with the fully qualified class name. The same long form appears in many other classes, such as NeedsScheduler, SchemaMigration and SettingsViewModel. It hurts readability and makes the lines long. The fix is a plain import of kotlin.jvm.internal.Intrinsics and a call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter, but NeedsList also uses Intrinsics.areEqual. Importing the class keeps every call site uniform.

This is a purely textual change. The method, the argument and the "<this>" message stay the same, so runtime behaviour is identical. The one risk is a name clash with some other class called Intrinsics in the package or among the imports, which I still need to check per file. No new test is needed beyond confirming the files still compile and existing tests pass.